The TransactionDao query methods are named inconsistently: sumBaseAmountFiltered sits beside sumAccountAmountByFilter, and other methods use other styles. Rename them to one naming scheme so callers can find the right one more easily, and keep every screen's totals unchanged.

In the transactions summary, expense and income totals go through one of two sums. With no account selected, the code calls TransactionDao.sumBaseAmountFiltered. With an account selected, it calls sumAccountAmountByFilter. Both take the same db and filter. Only the base-amount method breaks the "ByFilter" suffix. The fix is to rename it to sumBaseAmountByFilter, keeping its signature and behaviour. I could give the account method a new name instead, but "ByFilter" is already the pattern, so renaming the one odd method touches fewer names.

Because this is a rename, every caller must move with it. These include ReminderCalculator's monthly income and surplus sums and WeekExpenseStatActivity's weekly total, and there are probably more that I still need to find by searching. Other DAO methods are being renamed in the same pass. A test should pin down that the filtered sums for EXPENSE, INCOME and the null-type case return the same values as before.